The boolean flag that is threaded through word lookups and result display is named inconsistently. It appears as allowHistory, AsHistory, saveInHistory and addToHistory, and those names suggest history behaviour that it does not control. Readers misjudge what the flag does. It should have one accurate name everywhere.

In Main, OnDataResult and DisplayResult take a Boolean called allowHistory and pass it straight on to FPageAdapter.displayWord. The actual history step is a separate, unconditional call to FPageAdapter.addToHistory in OnDataResult. Fragment_List.addToHistory drops the entry unless FCallback.allowHistory() is true. So the parameter never decides whether something enters history. Its name is also easy to confuse with the interface method allowHistory(). The interface calls it AsHistory and saveInHistory, and DataProvider calls it addToHistory. The value probably governs navigation inside displayWord, and I will check that before settling on the name clearBackStack.

This is a rename only. Main's two overrides, the IMainActivity declarations, and DataProvider's SearchAWord and SearchContent all change together. While I am in these files I will also tidy other misleading names: FEmpty1/FEmpty2, titleFormat, statusBarHeightX and elValkazivnyk. Behaviour stays identical, so the existing tests only need to keep compiling and passing.